Submitting an answer from the bar post details screen now runs in a separate request task class in the same package. That task needs the activity's photo filtering and list-height adjustment, but both are private, so it cannot call them. Answer submission must keep working.

In DetailsBarPostActivity, filterValidPhotos uploads each photo through FriendCircleService and keeps only the ones that upload successfully. adjustListHeight resizes listContainer based on measured content. Both are private. SubmitAnswerTask is its own class, not an inner class, and it calls this.activity.filterValidPhotos on photosView.photos before joining the paths. It probably also needs adjustListHeight once the new answer is added, so the private modifier blocks it. I am dropping private and leaving both methods package-private rather than making them public. That is the smallest widening that lets a same-package task reach them, and the methods stay hidden from the rest of the app. Nesting the task back inside the activity would also give it access, but it would undo the split.

Only the visibility changes; neither method body changes. I still need to check every other member the task touches, such as photosView, currentPost and updatePhotoCount, and make sure none of them is private. A test should confirm three things: filtering runs before the paths are joined, "add" placeholders are skipped, and the list height is recalculated after a successful submission.